The app drawer's search bar is wired to the wrong sources. It finds the app list it filters, and registers to hear about app changes, through objects the drawer container no longer provides. Its column count comes from the hotseat's height rather than its number of columns. It also keys its layout on "large screen" when the real difference is whether the dock sits at the side. The result is misaligned search results and a search that does not rerun when apps change. The bar should follow the drawer container, the hotseat columns and the dock placement.

Right now attachToContainer takes its search host from container.searchBars[0].bounds and adds itself to container.appsStore.updateListeners. The drawer container now exposes the filtered app list directly as searchBarHost. It also keeps its own searchListeners list, and its refresh() walks that list calling refreshFallbackView, so a search in progress runs again. I point the bar at those two fields. One catch: searchBarHost is set by whoever fills the list, so it may still be null when the bar attaches. I need to check the ordering, because the bar copies the reference once. refresh() iterates over a copy of the listener list, so a listener removing itself during the callback is fine. Whether the bar ever unregisters is something I still need to look at.

The geometry uses the wrong signals. getColumnCount returns hotseatSpec.height, which is a height and not a count of icons across. The number of hotseat columns is gridSpec.numHotseatColumns. The large-screen branches in both the offset code and getIconWidth really mean "the dock is not below the list". So I switch them to isTransposedLayout. In that case the QSB offset stays at zero and icon width is measured inside the recycler view's padding. Otherwise the width is measured inside the padding of launcher.hotseat itself, not hotseat.getLayout(). That should match how the hotseat now lays out its icons, though I should confirm which view carries that padding.

Tests should cover three things. With a transposed layout, qsbOffsetController receives 0 and icon width subtracts the list's left and right padding. Otherwise width subtracts the hotseat's padding. getColumnCount must equal the hotseat column count. Calling refresh() on the container must reach the attached bar's refreshFallbackView.